In CallManager, the peer's full name is stored in a field called channelId, and the doctor's avatar is stored in one called remoteName. Anyone reading the parser or the plan-detail call adapter has to know this mismatch to use the model correctly. The field names should say what they hold, so that the name and the avatar can't be mixed up and future changes stay correct.

Today CallsByPTimeParser puts "peerFullName" into setChannelId and "doctorAvatar" into setRemoteName. PlanDetailCallAdapter then shows getChannelId as the name text and passes getRemoteName to avatar.loadImage. The behaviour is right, but only by convention. The names point to the wrong meaning, and a reader could easily wire the avatar URL into the text view. I will rename the fields and accessors to peerName and avatar, keeping the same setter and getter shape. A separate mapping layer would be overkill for a mislabelled pair.

Because CallManager is Parcelable, I also need to rename the fields in writeToParcel and in the Parcel constructor. The write and read order stays the same: userId, peerId, then the avatar slot, where remoteName was, then the peer name slot, where channelId was, then role and the rest. That keeps the parcel layout identical. The two call sites I know about get updated to the new accessors. Other callers of getChannelId, setChannelId, getRemoteName or setRemoteName probably exist elsewhere, and the compiler will flag them. A test should parse a sample JSON with peerFullName and doctorAvatar and check that getPeerName and getAvatar return those values. It should also confirm that both survive a parcel round-trip without being swapped.